GoogleRoutePlanner now holds its route engine as a QuickNavController in a field called routeEngine. Its members injector still expects a DdrViewModel and writes to a ddrViewModel field. That field no longer exists on the planner, so the injector no longer matches the class it fills. The rest of the plug-in's wiring is moving to QuickNavController, and the Google planner's injector needs to supply that controller to the routeEngine field so the planner gets a working engine.

Today GoogleRoutePlannerInjector holds a Provider2<DdrViewModel>. On each injectMembers call it asks that provider for an instance and passes it to the static injectDdrViewModel, which assigns instance.ddrViewModel. The planner no longer declares that field. It has a QuickNavController named routeEngine, so both the type and the target name are wrong. The component's vnsEngineProvider and the QuickNavViewModelFactory already deal in QuickNavController, so the provider, constructor and create() should take Provider2<QuickNavController>. The static setter should accept a QuickNavController and assign routeEngine. I also point the InjectedField annotation at routeEngine. I keep the provider field and parameter names as they are, because only the type and the target matter.

The sibling injectors for OfflineRoutePlanner and RerouteNavigationListener keep the injectDdrViewModel name, because their fields are still called ddrViewModel. The Google planner's field is now routeEngine, so keeping that name here would be misleading. Instead I name the setter after the injected type, injectQuickNavController. This rename affects callers. The component's injectGoogleRoutePlanner calls the static setter directly and skips building the injector, so that call site still needs a look to match the new name. The remaining injector behaviour stays the same: the provider is queried on every injectMembers call. A test should check that injectMembers sets routeEngine to exactly the object the provider returns. It should also check that the static setter assigns the given controller to that field.